The PIP frame gallery is broken in several ways. Grid thumbnails never appear, because each cell asks for its image by item id instead of by thumbnail URL. The list of downloaded frames gets its order scrambled on every save, but the editor's strip expects it newest first. When a frame is opened after downloading, the editor is not told which category it came from. The editor also needs to find the downloaded original in the disk cache. Finally, the adapter's image-loading calls use opaque names that nobody can maintain. Frames should show, stay in order, and open reliably.

PipGridAdapter drives the image loader through names I can't read: classes like c.g.a.b.d_2, builder calls like .x(true), .t(...), .u(), and listener callbacks a, b, c and d. By their shape they are the universal image loader's builder, configuration, listener and disk cache. I'll express them with that library's real API: DisplayImageOptions.Builder with cacheOnDisk, bitmapConfig RGB_565, a 100 ms FadeInBitmapDisplayer and ImageScaleType.EXACTLY; ImageLoaderConfiguration.Builder with a thread pool of one; ImageLoader.getInstance and init; getDiskCache get and save; displayImage with an ImageViewAware. The listener callbacks map to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The PipHorizontalAdapter constructor already takes an ImageSize in its new form, so thumbSize has to be that type too. Logger has moved to common.log, so the import follows it.

The visible bug is in getView. It calls loadThumbnail with itemId, and the old doc comment even admits "Called with the item id, not a URL". An id isn't a loadable URI, so the grid stays blank. The fix is to pass thumbUrl, which is already computed for the tag on the same row. The misleading comment goes with it.

The second bug is in saveToHistory. It appends the new PipImage to items and then writes a reversed copy to Paper under DOWNLOADED_PIPS. If items was loaded from that same key, each save flips the whole stored order, so the sequence depends on how many saves came before. PIPActivity reads that key and wants the downloaded frames newest first. Rather than keep a reversal that only works by parity, I'll insert at index 0 and write items as they are. Memory and storage then share one order, newest first. That does depend on items having been read in stored order in the constructor, which I should confirm.

For opening, openOrDownload checks the disk cache for the original. On a miss, it loads the original, then the thumbnail through downloadThenOpen, and then starts PIPActivity. PIPActivity loads the chosen frame by its original URL and expects to find it in the disk cache. So the first loadImage will pass displayOptions explicitly, since those options turn on cacheOnDisk. ImageLoader is a singleton and init probably only takes effect the first time, so another screen may have set different defaults; passing the options directly avoids relying on whatever config won. downloadThenOpen must still save to the disk cache before it recycles the bitmap, and it will now add the category under Logger.EXTRA_CATEGORY, read from CategoryPIPImagesActivity.currentCategory. That adds a second cast of activity, so the doc comment should say "the casts" throw for any other host. That whole block still sits inside the existing try, which prints the exception and swallows it.

Edge cases: the intent still carries the originalUrl and thumbUrl fields from the last click rather than the link argument, and I'm not changing that here. Every exit path from the listeners must still dismiss the progress dialog, and the failure and cancel callbacks keep doing so. The isPresent check still decides whether anything gets written at all.

Tests should cover several things. Grid cells should request the thumbnail URL and show an image. After two downloads, DOWNLOADED_PIPS should hold them newest first, and a third save should keep that order. After a first open, the original should be in ImageLoader's disk cache. The PIPActivity intent should carry the category along with the original and thumbnail URLs, and the progress dialog should be gone when it starts. A local frame server in Robolectric, like the one the PIPActivity test uses, should make these reproducible.